When the first-start terms screen fails to get the push registration token, the error handling crashes with a NumberFormatException instead of showing the error screen. Every branch that reacts to a failure status runs a numeric parse of an empty string before or after launching the error activity. So the user never sees the error message, and the screen is not marked as showing an error. Failures should reliably open the error screen through the activity's launcher and record that it is showing. This matters because the terms flow now runs on the new license activity, and recovery depends on that state.

Each status case in `ErrorHandler.onError` follows the same odd pattern. It first tests `Integer.parseInt("") != 0` to choose between a null launcher owner and `owner`. It then launches the intent through `LicenseActivity.getStartActivityLauncher`, sets `empty = ""`, and tests `Integer.parseInt(empty) != 0` to decide whether to back out with `setActivityStarted(activity, false)`, `setDownloadDone(owner, false)` and `break`. One case calls `parseInt("")` inline as the argument to `getStartActivityLauncher` and again right after the launch. The final block outside the cases guards `activity = owner; started = true;` with `Integer.parseInt(empty) == 0`.

The cause is plain. `Integer.parseInt("")` never returns 0. It always throws NumberFormatException. So in every path the first guard throws, before the launcher is reached or the started flag is set. The null-owner branches and the back-out branches look like alternative outcomes, but they can never run. Their only real effect is the exception.

My fix is to drop these guards and keep the branch that would have run if the parse had yielded 0. That means `launcherOwner = owner` with the non-zero stage value, a launch through the owner's launcher, then `activity = owner` and the started flag set to true before `setActivityStarted`. In the last block, `activity = owner; started = true;` becomes unconditional, followed by the existing `setActivityStarted(activity, started)` and `setDownloadDone(owner, true)`.

I am not trying to make the back-out branches reachable. Nothing in the handler describes a real condition under which the launch should count as failed. Inventing one would add behaviour rather than restore it.

I could go further and collapse the now-constant `caseStage`, `launchStage` and `errorStage` checks and the leftover `empty` assignments. The `if (stage != 0)` tests are always true once the stage is assigned a non-zero value. I will leave those variables in place for now to keep the edit narrow and easy to compare with the sibling handlers. One thing needs care: where a stage variable was only assigned inside the old else branch, such as `launchStage` and `errorStage`, it must still be definitely assigned on the new straight-line path. With the else body now unconditional, it is.

This is not isolated. `ActivityResultHandler` has the same `parseInt("")` guards around the code that clears the started flag and resets the dialog fragment, and it needs the same treatment. It also moves to the platform `FragmentManager`, looking up the `LicenseDialogFragment` by the license dialog tag, so the return path from the error screen works against the new `LicenseActivity`. `ResultHandler` switches its persisted flags to `Configure`. Any other handler that still contains the empty-string parse probably needs a look as well.

A test should drive `onError` with each handled status and with one unhandled status, against a `LicenseActivity` whose start launcher is observable. It should assert three things: no exception escapes, the launcher receives exactly one intent, and the activity's started state ends up true. For the path through the final block, it should also assert that download-done is set to true. A regression test could also assert that no code path passes a null owner to `getStartActivityLauncher`.